Searching categories only narrows. Once a query has hidden some categories, typing a broader query or deleting characters does not bring them back. Every search should match against the full category list, whatever an earlier query showed. Separately, the product names loaded for a category pile up across loads instead of replacing the previous set.

In the category filter, performFiltering takes its candidates from list, the rows currently displayed. After a query narrows list, a later broader query can only search what is left. Rows an earlier query hid stay hidden until the query is emptied, because only an empty or null query returns the full listO. The fix is to start from listO every time, so each query matches the complete set. Filtering what is shown is probably meant as an optimization, but it is only correct when the query grows. The same pattern exists in the product adapters and needs the same correction there.

The product-loading callback appends each product name to elementos without clearing it first. Repeated loads therefore accumulate duplicates and stale names. I clear elementos inside the size-greater-than-zero branch, so a load with no products still leaves Lista unchanged, as the existing comment intends. A test should type "abc" and then "ab" and expect categories matching "ab" but not "abc" to reappear. It should also load the same category twice and expect no duplicate names.